The order-row replacement screen and its sibling fragments no longer build against the shared helpers and view contracts they use. The quantity formatter factory and the error callback have different names now. These callers need updating so the module compiles again, with unchanged display and error behaviour.

This fragment builds its quantity formatter with BigDecimalUtils.createDecimalFormat(3). It also overrides showContentError(Boolean?), which hides the scroll container and shows the loading view's default action state. The shared utility now exposes the factory as createFormat. The view contract for this screen probably names the error callback showError with the same Boolean? parameter. So the old call no longer resolves, and the override no longer matches anything. I am renaming the call sites rather than adding an alias in BigDecimalUtils, because the utility side has already moved. An alias would only keep two names alive. The precision argument of 3 and the method body stay exactly as they are.

The same formatter rename reaches the sort, size, row and likes fragments, so I update all of them together. The sort fragment also needs its spinner argument names, binding ids, orderedFb and selectedSorts references brought in line. I still need to check the interface declaring showError to confirm the parameter type. A test should show that quantities still format to three fraction digits, and that an error hides the content and shows the retry action.